In the content list, scrolling can leave a recycled row showing the summary of an earlier article when the current article has no summary. Recycled rows can also keep a touch handler from an earlier item. Each row should show only its own item's data and behaviour.

In ContentAdapter's getView, the row view comes from a holder that reuses convert views. The title is always set, but tv_introduction is only written when getSummary() is non-empty. So a null or empty summary leaves whatever text the recycled view last had. The comment even documents this as intended. The fix is an else branch that sets the text to an empty string, and the comment changes to match. I keep the TextUtils.isEmpty check rather than passing the summary straight to setText, so null is handled explicitly. A reused view could also carry an OnTouchListener set for another row. The branches below may attach one depending on article type, though I should confirm which ones do. Clearing it with setOnTouchListener(null) before the switch on getArticleType() resets it for every row, and types that need it set it again.

A test should bind a row whose item has a summary. It should then rebind the same convert view to an item with a null summary, then one with an empty summary. In both cases the introduction text should come out empty, and no touch listener should remain unless the new item's type sets one.